Several Robolectric test classes each carry their own copy of a "wait until this condition holds while pumping the main looper" helper. The copies have drifted: different sleep intervals, and one uses an iteration count instead of a time limit. The goal is one shared waiting behaviour that all these tests use, so that timeouts and looper handling stay consistent and fixes land in one place.

Today NewsPanelTest has a package-private static waitFor that loops until the condition is true or 15 s pass. Each pass sleeps 50 ms and then idles the main looper, and at the end it asserts the condition. FixedTilesTest, StartupPopupTest and SponsoredCampaignTest have private copies of the same helper that sleep 20 ms. MarketSearchActivityTest has an await that idles first and sleeps 10 ms, but it stops after 500 iterations, not after a wall-clock deadline. Each test waits on work from a background thread, such as the local server rule or a download service, so the waits all need the same thing. The differences are accidental.

I'll put a single public static await(BooleanSupplier) on StartLauncher, since the tests already depend on that class. It keeps the 15 s wall-clock deadline, idles the looper before each 10 ms sleep so posted results are drained early, and ends with assertTrue on the condition. The copies go away and callers switch to a static import. Keeping the name await lets MarketSearchActivityTest callers stay as they are. Conditions with side effects, like the install[0] capture from getNextStartedActivity, must keep working when evaluated repeatedly. The final re-check after the loop still runs those conditions one more time, so their guard-then-assign form matters. Some now-unused imports such as BooleanSupplier, Looper and maybe assertTrue probably need cleanup in each test. The existing tests cover the helper well enough.